Saved crop corners do not stick. When a page's crop corners are saved, the folder's attribute file is rewritten from scratch, so other keys already in it, such as the folder's name, are lost. Reading the corners back also looks in the wrong place and returns an empty string rather than nothing when none are stored. Reopening the crop screen should restore the saved corners without touching the folder's other attributes.

Right now saveImageCropAttr starts from an empty JSONObject, puts image_crop_attr into it, and writes that to the folder's "attribute" file. Any other key already in the file, such as attr_name, disappears. A null attr produces "{}". The reader takes filePath, which is the folder, and passes it straight to FileUtils.readFile rather than the attribute file inside it, so it probably never finds the corners. When the key is missing, optString returns "", and a caller could treat that as a real value.

For the write, I'll seed the JSONObject from the current file contents, falling back to "{}", and replace only image_crop_attr. A null attr still drops that key and leaves the rest alone. For the read, I'll build the path as folder plus separator plus "attribute", and turn an empty result into null with takeIf. One edge case remains: a corrupt attribute file would now throw in the JSONObject constructor before the try block, so it may need a look. A test should check that saving corners keeps an existing attr_name, that reading returns the saved string, and that reading returns null when nothing is stored.